The Links1 tests and the launcher reach each component's Android view through reflection. They look up a method named "getView" by string at runtime and cast the result to View. This leaves no compile-time check that a component actually has a view. A renamed or missing method only shows up as a runtime exception, and the launcher quietly swallows that failure when it maps views to field names. I want the tests and the launcher to reach component views through the runtime's own typed API, so that the compiler catches mistakes and components without a view are told apart by their type rather than by a caught exception.

Today Links1Launcher has a static helper, view(Object), that calls component.getClass().getMethod("getView").invoke(component) and casts the result to View. The test class uses it everywhere. It reads the layout params of Horizontal_Arrangement3, Label3 and Label8 through it, it gets the TextView behind each button, and it gets the AdMob_Banner1 view. It also uses the helper to performClick on Button1, Button4 and each button in the loop. The launcher's describe builds a View-to-field-name map by checking `instanceof Component`, calling view on it, and catching NoSuchMethodException with a comment that a component with no view is not on the screen. Its tap path also goes through view.

The problem is that all of this is stringly typed. Component as an interface says nothing about having a view. That is why the helper goes through reflection, and why describe has to treat a missing method as a normal case. The runtime already has ViewComponent, which carries a getView method. The type we actually care about is there to use.

I considered keeping the helper and only making it generic, or making view accept a ViewComponent. But then every call site still goes through an indirection that adds nothing, since getView can be called directly once the static type is right. So I am removing view entirely. In describe, the filter becomes `instanceof ViewComponent` with a cast to `ViewComponent<?>`, and the try/catch goes away, because a component that is not a ViewComponent never enters the map. The tap path casts the field value to `ViewComponent<?>`. If the named field is not a view component, that cast fails with a ClassCastException instead of a reflective error. That seems a fair outcome for a bad tap property. The Component import in the launcher goes in favour of ViewComponent.

In the test, the button(screen, i) helper returns Component, and its callers need a view from it. I am changing it to return Button, casting the reflected field to Button. That way `button(screen, i).getView()` compiles directly, and the Spy subclass's loop holds a Button instead of a Component. Fields like screen.Label3, screen.Horizontal_Arrangement3 and screen.AdMob_Banner1 are already typed fields on Links1, so I call getView on them directly. The Component import probably stays in the test for other uses, so I leave it and add the Button import.

There are some edge cases to watch. In the Spy screen, button(this, i) can run before the fields are assigned, and the existing `button != null` guard must still short-circuit before getView is called. A null field cast to Button stays null, so that guard keeps working. The TextView casts on getView stay as they are, because the assertions read the button's text and GradientDrawable background. I should also check that AdMob_Banner1 is in fact a ViewComponent in this runtime, since describe now depends on that type to include it.

The existing tests already pin down the behaviour that must not move. The layout sizes are in percent of the display, the button colours alternate 0xFFFFEB3B and 0xFFCDDC39, each button click starts the expected com.lannolin.manga screen, and the banner becomes VISIBLE after LoadAd. The REPL test checks that describe(screen) still equals SCREEN. That is the real guard for the launcher: if the ViewComponent filter dropped or added a named view, that comparison would fail. I will run the full test class after the switch to confirm nothing changed.